The UrlListingsActivity injector module in com.selmeria.solveno.di is written against an unclear type `i.c.a` and its nested `a.a_2`. Its subcomponent and factory should be declared against Dagger's Android injector types, so the binding is readable and matches what Dagger expects.

Today the module imports `i.c.a` and builds everything on it. The `bindAndroidInjectorFactory` abstract method returns `a.a_2<?>` and takes `UrlListingsActivitySubcomponent.Factory`. `UrlListingsActivitySubcomponent` extends `a` and overrides `inject(Object)`. Its nested `Factory` extends `a.a_2` and returns `a` from `create(Object)`. Those roles are exactly an injector and its factory, so the fix is to point them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I keep the existing shape: raw supertypes, `Object` parameters, and the wildcard return. I am not adding generics here, so that only the type identity changes and the overrides still line up.

The sibling injector modules are the other ones in this package (PmMainActivity, GalleryActivity, PmLaunchActivity) and the pm and pap ones. They use the same `i.c.a` pattern and need the identical swap in step, or the bindings would disagree. Remaining references to `i.c.a` elsewhere still need a look. A compile check should confirm that the factory binding resolves to `AndroidInjector.Factory` and that `create` returns an `AndroidInjector`.